The ticker callback does not compile against the SDK's REST client. The client now hands successful replies to callbacks together with OkHttp response headers. This callback still expects an unclear `j.v` type, and its `JSONException` handler is rejected by the compiler. Ticker fetches should build and work again.

`TickerCallback.onSuccess` takes a `v` imported from `j`. The rewritten `ContractHttpClient` passes `response.headers()` to `deliver`, so `ContractRequestCallback.onSuccess` probably now declares `okhttp3.Headers`. With the old type, the method no longer overrides anything. I will switch the import and the parameter to `Headers`. The order book, instrument, account, order and position callbacks need the same edit. The account, order and position callbacks also move `Logger` to `app.contract.log`, which I should check here too. The parameter is unused in the body, so behaviour stays the same.

The try block also has a `JSONException` catch. Nothing it calls, such as `data.parseArray`, declares that checked exception, so javac rejects the handler as unreachable. `AccountsCallback` already uses an unreachable `if (false)` throw of a null `JSONException` to keep the compiler quiet. I will reuse that here rather than change the handler, so the ticker logic is untouched, including the exactly-0 id branch. A test should check that a ticker reply still fills the list for id 0 and for a single instrument.